The review participant selection sheet hands its result to callers through a wrapper type and an adapter borrowed from the issue-list sheets, whose behaviour (and its unexplained "2" argument) is unclear here. Callers should instead get the picked participant's name and member profile directly, with both null when the selection is reset. The result must still reach the caller after the parent is recreated, and it must be delivered only once.

Right now the factory registers a fragment-result listener on the parent's childFragmentManager under "reviewParticipantSelectionRequestKey", keyed to the parent's lifecycle. It then passes the result to ResultListenerAdapter(parentFragment, onResult, 2), which calls back with a ReviewParticipantSelectionContract.ReviewParticipantResult?. That adapter lives in the issue-list sheet package and is built around returning a link. So what it does with a name and profile bundle, and what the 2 means, is something I'd have to trace through another feature's code. The sheet itself already stores two things when it calls setResultAndDismiss: "participantName" and a ParcelableMemberProfile under "memberProfile".

I could extend ResultListenerAdapter or keep the contract wrapper. But the payload is fixed and small, so an inline listener is clearer and keeps the issue-list import out. The listener reads the string and the parcelable, converts the parcelable back with toMemberProfile, and hands both to onResult(name, profile). It also calls clearFragmentResultListener on the key first, so a second result can't fire the callback again. That matches the one-shot behaviour the adapter had. Registration stays on the parent before the sheet is shown, so delivery after recreation keeps working. On reset both keys are null, and the safe-call on the parcelable carries that through as two nulls.

Every caller of this factory has to move to the two-argument callback, and ReviewParticipantResult may become unused; that needs a look. A test should check three things. A picked participant arrives as a matching name and profile. A reset arrives as null and null. A second setFragmentResult on the same key does not invoke onResult again.